The scenes screen opens a fresh database helper every time its list is refreshed or its data is reloaded, and the old helper is never closed. Over repeated refreshes, open connections pile up. Each old helper should be released when a new one replaces it.

In FragmentScenes, both updateRecyclerview and updateData assign a new DBHelperScenes to mydb, and nothing closes the old one. Every refresh therefore leaves the previous helper and its connection open until it is collected, which probably shows up as leaked-connection warnings and wasted resources. The smallest fix is to close the existing helper right before reassigning. I could keep one helper for the fragment's whole life, but both methods re-create it on purpose, and changing that would mean checking every caller.

In updateRecyclerview I check mydb for null first, since it may be the first call and nothing exists yet. In updateData I call close directly. That assumes updateRecyclerview, or something else, has always set mydb before updateData runs, and I still need to confirm that. Only this file is changing, but any code that holds its own reference to an old helper also needs a look. A test should refresh the list several times and check that earlier helpers end up closed while the current one still reads data.